When the playback PIN is confirmed, the detail screen should start the movie through the shared playback path and say explicitly that it is a movie. If the network is down during the PIN check, the user currently gets no feedback and should see a network error.

Right now PlayerCallback, the PinCallback the detail owner uses for the playback PIN, calls owner.launchPlayer(callback) in onPinSuccess. That is a launch path specific to this screen, and it carries no media type. Elsewhere playback is moving to a request that does carry one, with PlaybackEvent and PlaybackDispatcher taking a MediaType. So I'll have onPinSuccess call owner.playContent(callback, MediaType.MOVIE). MOVIE is right here because this callback only guards content playback; a trailer would take a different path. I'm probably not changing the owner's old launcher in this same step, but whether playContent exists and what it does still needs a look. VoDPlayableItem has moved to the common.model package, so the import follows it.

PinCallback also has a connection-unavailable case that this class doesn't handle, so I'll implement onConnectionUnavailable to show PlayerDialogs.INSTANCE.showNetworkError. I'll only do that when owner.getActivity() is non-null, because the fragment may already be detached when the PIN check returns. A test should check that MOVIE reaches playContent and that a null activity shows no dialog and doesn't crash.